When several commands are sent quickly from the B912 LED remote screen, the sender thread can wake with nothing pending and still call client.Write with an empty payload. The pending-text handling also differs from the other LED remote screen. Empty writes should stop, every queued command should still reach the PC, and both screens should queue and drain outgoing text the same way.

Today SendMessageToServer and TakeSendText are both synchronized on the activity. SendMessageToServer appends to TCPSendText and sets autoResetEvent. The sender loop calls waitOne and then writes whatever TakeSendText returns, which swaps the field for "". The problem is a race. If a second send appends and sets the event after the thread wakes but before it takes the text, the thread writes both texts in one go. It then loops and wakes at once on the leftover signal, finds "", and writes zero bytes anyway. Using "" as "nothing pending" hides that case. I'll make null mean empty and skip the write when the taken text is null.

I'll guard the append and the take-and-clear with a lock on autoResetEvent instead of on the activity. That keeps the lock tied to this one handoff rather than to every synchronized method on the activity. It also matches what I'm doing in the other LED remote activity, which currently overwrites TCPSendText and can drop a text that hasn't gone out yet. The take now sits inline in the loop, so TakeSendText goes away. The PC reads lines in fixed groups, so appending must keep every text in order with nothing lost or duplicated. A test should send two texts before the thread drains them and check that one combined write goes out in order, followed by no empty write.